Nested containers have no way to find out which data views enclose them. The related model now lets a data master stand for the records of its bound container, and lets a boolean input's dialog action target a canvas item. Both need the chain of enclosing data views, from the container itself outward to the outermost, with the nearest first. No such lookup exists today.

DataMasterUtils has many helpers for data masters and expression remapping, but none of them walks a component's parents. The other changes add a containerReference flag on BusinessObject and a target on BooleanInput. Resolving either of these probably means knowing which AbstractDataView a container sits in, and which data views sit around that one. I'll add a static helper that takes a ContainerComponent. It collects every AbstractDataView from the container outward, including the container itself when it is a data view, with the nearest first. That order lets callers pick the innermost binding by taking the first entry.

To climb, I use CanvasComponentModel.getEffectiveParent() rather than a raw parent. Effective parents probably already account for wrappers and indirection in the canvas tree. ContainerComponent is an interface, so I step through a plain Object and check instanceof at every level. The walk stops as soon as a node is not a CanvasComponentModel or has no parent. Non-data-view ancestors are skipped but do not end the walk. The result can be empty, and callers must handle that.

A test should pin three things. A data view nested in a plain container nested in another data view comes back as the inner view first, then the outer. A container that is itself a data view is listed first. A top-level plain container gives an empty list.